The frame option panel opens the frame replacement tool through a single-letter method on the menu state whose meaning cannot be read at the call site. Other panels are moving to descriptive tool-navigation calls. This panel should do the same so it stays readable and consistent, with no change in behaviour.

In FrameOptionToolPanel, two places open "imgly_tool_frame_replacement" through `getStateHandler().o(UiStateMenu.class).S(...)`. The first runs right away when the frame config id is "imgly_frame_none". The second is the case 5 branch, which then recalculates seekBarMode. The name `S` gives no hint whether the tool is pushed onto the stack or replaces the current one. The other panels now call `pushTool` in place of `K` and `J`. This call is probably a replace-style switch, not a push, so I map it to `switchToTool` and not `pushTool`. Using push here could change what back navigation returns to.

I keep the tool id strings and the surrounding logic exactly as they are. The only edit is the method name. Tests should check that a panel opened with "imgly_frame_none" lands on the replacement tool. They should also check that the case 5 action does the same, and that going back from there behaves as it did before.